The assignment-users factories take a module parameter typed as FragmentArgs, with accessors like getPermissionId and getGroupId. The module's real type and its provider method names differ from these. As a result the factories don't line up with the module they are meant to call. They should accept the actual assign-users module and call its provide methods, so the injected values resolve consistently.

Right now UserNameFactory holds a FragmentArgs, and its static provideName calls getPermissionId on that FragmentArgs, passing the fragment. The Javadoc already warns that the returned value is the permission id despite the "name" label. The sibling factories follow the same pattern: title forwards to getGroupId, count to getType, the list to getUsers, the presenter to asView, and the router to getUserService. I plan to retype the field, the constructor, create and provideName so they take AssignUsersModule, and have provideName call providePermissionId. The sibling factories get the same treatment: provideGroupId, provideMode, provideUsers, provideView, and provideChooseUserService for the router, whose unclear return type h.q.a.e.b becomes UserChooserDialogProvider.

I'm keeping the field name fragmentArgs and the factory names as they are, so the rename stays narrow. Renaming them would touch every component that calls create. The value itself doesn't change: it is still the permission id drawn from the fragment. A test should check that provideName returns whatever providePermissionId yields for the given fragment. I still need to confirm that AssignUsersModule really declares these methods and that the component's wiring passes it in.